In RewardsTabDirections, the merch redesign navigation action and its factory method take a parameter named `str`. The name hides what the value is. Callers and readers should see that it is the merch ID, as the `merchId` field and the neighbouring direction classes make clear.

`ActionGlobalMerchRedesignCompose` stores its single argument in the public field `merchId`. Its constructor names that argument `str`, and so does the companion-style factory `actionGlobalMerchRedesignCompose`. The nearby `actionGlobalRewardDetailComposeFragment` already uses descriptive names such as `id` and `selectedValue`, so this action is the odd one out. IDE parameter hints would show `str`, which tells a caller nothing. The fix is to rename the parameter to `merchId` in both the constructor and the factory, so it matches the field it fills.

This is a pure rename. Types, arity and behaviour stay the same, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so no caller can pass it as `str =`, and there is nothing to search for or update. I don't plan a dedicated test. Existing navigation tests, or a quick check that the built action carries the given `merchId`, are enough.